The file-kind checker compares the answers from its many confirmation dialogs against bare 0 and 1. A reader has to know, or trust the one comment, that 0 means "yes, stop" and 1 means "no". In the two "continue?" questions the meaning flips, which makes the logic easy to misread. I want every answer check in the checker to say, by name, which button it means, using the standard Swing option names. It should behave exactly as it does now, so that the stop/continue rules can be reviewed and kept correct.

The checker has a do… method for each expected file kind. Each one looks at the dropped file and, on a mismatch, asks the user through utilutil.showConfirm. Most prompts end with "処理を中止しますか？", meaning "stop processing?". For those, the code returns false when the result equals 0. Two prompts are different: the ones saying the datum is unknown and asking whether to continue as 世界測地系 or as 日本測地系. Those return false when the result equals 1. Any other answer falls through, and the method goes on to return true.

The numbers themselves are the problem. Nothing at the call sites says that 0 is the Yes button and 1 is the No button. The only hint is a single comment above the first check. A reader who sees "value == 1" next to twenty-two "value == 0" checks cannot tell whether it is a slip or deliberate. It is deliberate, because the question is worded the other way round. Naming the buttons makes the intent readable where it matters.

I plan to compare against JOptionPane.YES_OPTION and JOptionPane.NO_OPTION, which are 0 and 1 in Swing. That keeps every branch exactly as it is. It assumes utilutil.showConfirm returns the raw JOptionPane.showConfirmDialog result. That is probably the case given these values, but I still need to check that helper before relying on the names. If it turns out to map answers itself, the constants would be misleading, and a local named constant would be the honest choice. I prefer the Swing constants over new private constants in this class, because they are the established vocabulary for dialog results and say exactly which button is meant. The only extra change needed is the javax.swing.JOptionPane import. The existing comment about "a showConfirm result of 0" stays accurate, since YES_OPTION is 0.

There are edge cases I will keep exactly as they are. The dialog can also return CLOSED_OPTION (-1), and CANCEL_OPTION (2) if the helper ever offers a cancel button. In the "stop?" prompts, those values are not YES, so the method returns true and processing goes on. In the two "continue?" prompts, they are not NO, so processing also goes on. Whether closing the dialog ought to stop processing is a separate behavioural question, and this renaming must not quietly change it. Using equality against the named constants keeps that outcome the same in both kinds of prompt.

Every occurrence across the do… methods has to be converted, including the nested ones and the HTML-formatted shapefile warnings. Converting only some of them would leave the class in a mixed style that is worse than either extreme. The two NO_OPTION sites need the most care: they must become NO_OPTION and not be "corrected" to YES_OPTION. Their wording asks whether to continue, so No is the answer that stops.

A test should pin the mapping between answer and result with a stubbed showConfirm. For a "stop?" prompt, YES must give false, and NO or closed must give true. For each "continue?" prompt on an unknown datum, NO must give false, and YES or closed must give true. Running that against the current code first, and again after the change, shows that the renaming leaves behaviour unchanged.